In the wallpaper service's tap handler, the intent that opens the Painter activity is named as if it opened a settings screen. That misleads anyone reading the code about what a tap does. The variable's name should match its real target. No behaviour should change.

When the "prefSettingsShortcut" preference is on (it defaults to true), the tap handler in PainterWallpaperService builds an intent for Painter.class. The intent gets the SKIP_ADS action and FLAG_ACTIVITY_NEW_TASK, because it is started from a service context. Then it starts the activity. The tap is consumed either way. The local is called showSettingsActivity, but the target is the painter activity, not a settings screen. I'm renaming it to showPainter so the name says what it launches.

I'm only renaming the local. I could also rename the preference key, which carries the same settings wording, but I'm leaving it alone. Changing it would break values users have already stored. The action string, the flags and the return value stay exactly as they are. This fits the broader cleanup of unclear local and parameter names elsewhere. No new test is needed. The existing behaviour of launching Painter on tap when the preference is enabled should still hold.